The push-message service can't be built against the real Firebase Messaging and AndroidX notification libraries. It calls members with unclear one-letter names, such as u0() and a() on the incoming message and u, k, j, f, i and b on the notification builder. None of these exist in the published APIs. I want the service to compile against those libraries and keep its current behaviour: log the sender, then toast and post a notification for messages that carry a notification body.

Right now onMessageReceived logs the sender and then checks remoteMessage.u0() against null. If it is set, it logs u0().a(), passes it to showToast along with getFrom(), and passes it to showNotification. showNotification builds a NotificationCompat.Builder through the chained calls u, k, j, f, setSound and i, and posts the result with b() under the fixed id 0. The reading is clear from context. u0() is the notification payload and a() its body. The builder calls set the small icon, title, text, auto-cancel and content intent, and b() builds. So I map each one to its documented name: getNotification() and getBody(), then setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build().

I considered a thin adapter that keeps the odd names, but it would just hide the real API for no gain. I'm keeping the meaning exact. The null check stays on getNotification(), so data-only messages still only log their sender. Each call keeps its order and arguments, and the id stays 0, so a new message still replaces the previous one. The channel setup and pending intent code stays as it is. Other classes in the project probably use similar unclear names against library APIs and still need a look. A Robolectric test should deliver a message with a notification body and check that a notification with that body and the title "My new notification" is posted under id 0. A second message should replace it, and a data-only message should post nothing.